When the request for a red film's details fails on the play screen, the user sees nothing. The loading dialog closes silently and the text area never gets its line sizing. The failure should be reported to the user, and the film's text passed in from the previous screen should still display properly.

In PlayRedFilmViewModel, the error consumer of the film request only calls dismissDialog() and printStackTrace(). So a failed load gives the user no feedback at all. The line-count state that the text view depends on, lineCount and visibleLines, is probably only computed on the success path. After an error it stays at whatever default it had, even though redFilm already holds the entity the activity passed in, and that entity carries the content.

In the error branch I'll show the ResponseThrowable's message as a short toast via ToastUtils. Then I'll compute lineCount from redFilm.get().getContent() using the existing getLines helper. visibleLines gets the same collapse rule: 4 when there are more than 3 lines, otherwise the line count. I'm not adding a retry. The local data is enough to render, and reusing it is simpler.

One edge case needs a look: whether redFilm can be null here. If the activity didn't set it, this would throw inside the error handler. A test should fail the request and check two things: the toast fires, and visibleLines matches the content passed in.